In the dark-mode native ad layout, the media area stays empty: the renderer fills in the headline, body and call-to-action views but never registers the media view. So the ad's image or video is never shown there. Media content should appear when the ad has it, and a test should check it.

In NativeAdRenderer2 the dark-mode branch inflates layout_native_ad_dark_mode and registers the primary, secondary and cta views with the NativeAdView. It never calls setMediaView, and a comment there admits media is not shown. The layout probably already contains an ad_media view. I will register it the same way as the other assets. Then, like the headline handling, I will hide it when nativeAd.f() is null and otherwise make it visible and set the media content. I use INVISIBLE rather than GONE so the layout keeps its shape. Registration has to happen before setNativeAd, which that branch probably also calls once binding is done.

The test in NativeAdTest already checks the text assets in adFrame. I will cast the frame's first child to NativeAdView and assertSame that findViewById(R.id.ad_media) is the view returned by getMediaView(). That pins the registration down.